In the list of followed people, a person whose avatar, name or address is missing shows up wrong. Rows with missing data should show blank text instead. They should not keep stale values from a recycled row, and one missing field should not stop the other fields from being filled.

Right now getView calls toString on getAvatar, getUser_name and getUser_address inside a single try block. The avatar load comes first. If any of these values is null, the call throws, the catch prints the stack trace, and every field after it is skipped. Because convertView is reused, a skipped nick or address keeps the text from whichever person used that row before. A null avatar is the worst case, since it stops both text fields.

I'll route each value through a small static helper that returns an empty string for null and otherwise returns toString. That way each field gets set independently. I'm also moving the two setText calls ahead of loadImage, so if the image fetcher throws on an empty URL, the text is already correct. I'm keeping the try/catch for other failures and rewording its comment to match the new behaviour.

A test should bind a row with null name, address or avatar, and then bind a recycled view with a null-field person. It should check that the fields come out empty, not left over from the earlier row.